The client cannot learn from the server that a player is in the local player's world view or in the player list. Tests have to plant players by hand, so a player-option-by-name lookup never runs against server-driven state. The client should accept a server packet carrying a player's index and name.

ServerPackets maps opcodes to handlers. Opcode 35 reads exchange offers, and nothing is registered between 35 and 50. PlayerList only ever gets players that code writes directly into playerIndices and playerCount. That is what InputPlayerActionTest does today: it links nodes into the world and sets a count. I want a variable-byte packet at opcode 36 that reads an unsigned short index and a string name. It builds a Player with that name in the local player's world view, links it at that index, and appends the index to the list. The handler belongs on PlayerList beside the list fields, and the new entry follows the existing one-line lambda style.

playerCount is stored scaled. Reads multiply by 79798673 and increments add -1594540175, so the new code has to keep that encoding or the count goes wrong. I'm unsure what happens if the same index arrives twice, since this path probably just relinks it. The test should feed two packets, indices 1 and 300. It should then check that the player-option packet carries index 300 as its bytes, which exercises the short read.